Home page variant blocks show stale product cards after views are recycled. When a block has fewer variants than a previously bound block, or none at all, the extra cards keep their old visibility and content. Each block should show exactly as many cards as it has variants.

In the adapter's binding for non-type-2 blocks, `item.variants!!` is read and, when the list is non-empty, `rv` and `firstCard` are made visible, and probably the second and third cards too depending on size. Nothing ever sets a card back to hidden, though. With RecyclerView reusing holders, a holder that once displayed three variants keeps `secondCard` and `thirdCard` visible when rebound to a block with one variant. An empty list leaves every card in its recycled state, which the existing comment admits.

I want to reset `firstCard`, `secondCard` and `thirdCard` to GONE just after reading the variants, before the size checks. The existing branches then only switch on what they need. That is simpler than adding an else branch for each size case. The comment changes to say an empty list leaves all cards hidden. The non-null requirement stays as it is. A test should rebind one holder from three variants to one and then to zero, and check that only the matching cards are visible.